The crop step in the product image flow starts CropImageActivity with a bare request code of 2, while the controller declares that value as ACTION_UNUSED. Readers have to rely on a comment to see that the crop result arrives as request 2. The code should say what the number means so it cannot quietly drift.

Both the camera branch and the gallery branch in ProductEditActivity launch CropImageActivity_ with a hard-coded 2. A comment says that the crop result comes back as request 2, which then starts the upload. ProductEditController already names its other request codes: ACTION_CAPTURE for TakePhotoAction and ACTION_PICK for PickImageAction. The slot for 2, though, is labelled ACTION_UNUSED, which is wrong. Anyone who trusts that name could reuse 2 for something else and break the crop-to-upload path. I'm renaming that constant to ACTION_CROP and updating its doc comment. I'm keeping the value at 2 so the existing result handling still matches, and passing controller.ACTION_CROP from both call sites.

This is the same cleanup as swapping magic values for EditorInfo.IME_ACTION_SEARCH and WRAP_CONTENT elsewhere. Behaviour must not change. A test should check that cropping after either capture or pick still reaches the upload step. I still need to look at whether any other code referenced ACTION_UNUSED or switches on a literal 2.